In the local sync server, when the sub-contact form field settings change, connected clients are sent the check-ins list instead of the refreshed form field settings, so their form field configuration goes stale. The form field cache can also be read and reset from different threads without coordination. Separately, the device-connected check locks on a different object than the code that presumably modifies the client channel map. Clients should receive the updated form fields when those settings change, and cache and connection-state access should be consistent across threads.

The broadcast receiver that reacts to sub-contact form field changes clears the cache with setSubContactFormFieldsCache(null). It then calls notifyClientsAboutUpdate(getCheckInsFullListCache()), which looks like a copy-paste slip from the check-ins receiver. Clients get a check-ins payload at the moment they need new form field settings. The fix is to pass getSubContactFormFieldsCache(). Because the cache was just nulled, that getter rebuilds the list before sending, so clients get current data.

The getter does a check-then-populate on the static mSubContactFormFieldsCache. The setter writes it from the receiver, which probably runs on the main thread, while client handler threads may read it. I'll make both static methods synchronized so they share the class lock. Then a reset can't land halfway through a lazy rebuild, and two readers won't both rebuild it. Returning the list reference is still unguarded afterwards, but callers probably only read it.

isDeviceConnected is static synchronized, so it locks the class object. The code that adds and removes entries in mClientChannelsThreadMap probably sits in instance methods synchronized on the server instance, which I still need to check. If so, the two never exclude each other and the iteration can hit a ConcurrentModificationException. Instead of changing every writer, I'll wrap the body in synchronized (getInstance()) and keep the method static for callers. The early return for a null or empty map, the per-channel try/catch with LogManager.log, and the device name comparison stay the same. I need to confirm getInstance() returns the same instance the writers lock on and doesn't create a new one under a lock.

A test should fire the form-field-changed broadcast and check that notifyClientsAboutUpdate gets the form field list, not check-ins. Ideally a second test checks that isDeviceConnected can run while another thread changes the client map without throwing.